The app-integrity result builder no longer lines up with the device-security helper, the logger and the result model. The helper is moving from properties to plain function calls. The result and the token-failure log need to use the current named parameters. The use case should also be callable directly with invoke syntax.

Today `TokenFailureLogger` passes its message to `logger.error` as `initialState`, which is probably not the logger's parameter name, since it means a message. The result builder reads `appSecurityHelper.isRooted` as a property but already calls `getSignatureDigest()` as a function. It then builds `AppIntegrityResult` with `integrityToken`, `isDeviceRooted` and `signingCertSha256`. The device-security implementation is turning `signatureDigest`, `isDeveloperModeOn` and `isRooted` from getter-backed properties into functions. That makes the helper API uniform and makes it clear that each call asks the helper again.

So I call `isRooted()` and keep `getSignatureDigest()`. I pass the logger `message`. I build the result with `token`, `rootDetectionResult` and `appSignatureDigest`. I also mark `invoke` on `AppIntegrityUseCase` as `operator` so callers can write `useCase(info)`. Any other code that reads the old properties or the old result fields still needs a look. A test should check three things: the result carries the token plus the helper's root result and digest, a token failure gets logged, and the use case works with invoke syntax.